The create/edit collection-folder screen recognises its two server replies by the bare numbers 2 (add folder) and 3 (edit folder). These must silently stay in step with the ids used when the requests are sent. The screen should recognise its replies by named ids that it shares with the code that issues the requests, so a future renumbering cannot break it.

Today `refresh` in MOACollectCreateCategoryActivity compares `taskId` against the literals 2 and 3. It relies on the Chinese comments to say that 2 means adding a favourites folder and 3 means editing one. Nothing ties those numbers to the values the collection action uses when it starts the tasks. If one side changes, the reply falls through without being handled. I want the comparisons to use the named task ids on MOACollectionAction, `AddCategoryTaskId` and `EditCategoryTaskId`. That way the sender and the receiver read the same constant. I prefer that over a local constant in this activity, because a local copy could still drift away from the action.

The other collection, user-settings and area screens are getting the same treatment, so the names should stay consistent across them. I still need to confirm that those constants hold 2 and 3, so that behaviour does not change. The edit branch still has no business-error handler, and I am not touching that. A test should check that an add reply and an edit reply each reach their own branch.